Several generated view bindings, the user homepage fragment and at least one view model expose the same views and handlers under two names each. The book detail binding has bookScore and readButton next to scoreLayout and tvBookDetailRead, and the recommend row has a second set of numbered cover, name and divider fields. The duplicates confuse readers and let callers drift between names. The second names should go, and the shared observer that dispatches LiveData updates should use the real field and method names. Every screen must keep working exactly as it does now.

The DispatchingObserver switches on kind and then reaches into the target's bindings and view model. Today it reads several of them through alias names. On the book detail screen it sets the recommend-count and reading-count texts through bookScore, passes bookScore to CountFormatter.bindScore, and attaches ClickDispatcher(activity, 2) to readButton. For the six recommended books it uses recommend1 and recommend2 through ivBookRecommendCover1..3, tvBookRecommendName1..3 and vBookRecommend1..3. On the story detail screen it compares the deleted id with viewModel.currentStory().id. For kind 4 it calls UserHomepageFragment.setStoryCountSecondTab.

Each of these is a second name for something that already has a first one. The binding constructors show it directly: bookScore is assigned scoreLayout, readButton is assigned tvBookDetailRead, and the numbered recommend fields are assigned firstCover, secondCover, thirdCover, titleText, authorText, descriptionText and the three dividers. The cleanup removes those alias fields and the fragment's forwarding entry points. That means every reader here has to switch to the canonical names, or it stops compiling.

The mapping for the recommend rows needs care. It is unclear why the name fields pair with titleText, authorText and descriptionText, but the constructor is explicit. tvBookRecommendName1 is titleText, Name2 is authorText and Name3 is descriptionText, so I keep that pairing exactly. I do not "fix" it to something that reads better. Index 1 therefore binds its name into authorText and index 4 does the same on recommend2. The covers and dividers follow their ordinal names. Changing the pairing would silently move book titles into different views.

For kind 4 I call onEssayStoryDeleted, which the fragment makes public for this. It takes the fragment and an Integer and removes that story from the essay adapter. The value is still cast to Int? and passed on as is, null included, as the comment says. Before switching, I still need to confirm that setStoryCountSecondTab really forwarded to the essay handler and not the article one. The other forwarders in that fragment each mapped to one tab-specific handler, and this observer should keep that tab. The story detail check moves from currentStory().id to the story property. That view model change is in another file, and I probably only need to make sure story returns the same object currentStory() did. The toast-cancel and finish logic stay untouched.

Going through the canonical fields directly, instead of keeping the aliases and marking them deprecated, is the point of the task. The bindings are meant to carry one name per view. Other callers elsewhere are updated the same way: the chapter paging adapter now uses titleText, the user homepage activity now uses followCountText, and deleteBookComment now uses noticeState. Other observers that used stopRefreshing, onLoadingChanged, stopRefreshingAfterPraise, onUserDataChanged or handleCommentChange also need to move to the now-public onCommentLoadEnd, onArticleLoadEnd, onEssayLoadEnd and onCommentChanged. I still need to check those call sites.

A test should pin down several behaviours. On book detail, the score header gets both formatted count strings and the bindScore result, and tapping tvBookDetailRead still triggers ClickDispatcher kind 2. Each of the six recommended books lands in the same cover, text and divider as before. A story deletion finishes StoryDetailActivity only when the id matches the shown story. A kind-4 event removes the story from the essay list and not the article list. A clean build with the alias fields gone is the first check.